SliderPagerAdapter casts its container to ViewPager in both instantiateItem and destroyItem before adding or removing a page view. The cast serves no purpose and ties the adapter to one container class. Pages should be added and removed directly on the container given.

Right now instantiateItem inflates the slider page, fills in the title, and then calls addView(view, 0) on the container after casting it to ViewPager. destroyItem does the same cast before removeView. Both calls are methods of ViewGroup, and the parameter is already typed as ViewGroup, so the cast adds nothing except a ClassCastException if a different container ever hosts the adapter. I'm dropping the casts and calling addView and removeView on the container directly. Once they are gone, the ViewPager import has no other use in this file, so it goes too. PagerAdapter stays imported.

Behaviour with a real ViewPager stays the same. The view is still inserted at index 0. destroyItem still removes the object that instantiateItem returned as the page key. The click handler that reads from sliderInfo keeps working as it does now. A test should check that pages are still added and removed correctly, and that each slide's title and tap behaviour are unaffected.